The live-room scene editor is being rebuilt around a new activity that edits layout, cameras and image, video, music and text effects. Each effect entry now exposes its effect info and material list as plain read-only properties, not accessor calls. The music/text list adapter still uses the accessor style, so it no longer builds against that model. It needs to work with the new entries and behave as it does today.

Right now `CustomMusOrTxtAdapter` calls `materials()` and `effectInfo()` on the entries from `activeList()` and on `musicItems`. It uses them in four places: counting rows in list mode 3, binding a music row, setting the text row's subtitle, and refilling the music list. The new `LiveCustomActivity.EffectItem` declares `effectInfo` and `materials` as `val` constructor properties, so those call sites no longer resolve. The adapter's list is probably typed to that class now; I still need to check its declaration. The fix is to read the properties directly. I'm not adding compatibility methods to `EffectItem`, because a plain Kotlin property is the natural shape and other callers can use it the same way.

The null handling stays the same. A null `materials` still gives a count of 0 and makes the bind return early. A null `effectInfo` still gives an empty subtitle. The refill still clears and refills the same `MutableList` in place. That only works because the property is a mutable list shared by reference, even though `materials` is a `val`. A test should check the mode-3 count with null, empty and filled materials, and that rows show the refilled data afterwards. It should also check that a text entry with no effect info shows an empty subtitle.